Two things go wrong in the assistance request flow. If the user goes back from the confirmation screen and answers the checklist again, the request carries answers from both passes instead of only the latest ones. And when the device has no last known position, the origin step does not handle it cleanly: it should leave the origin empty for the user to search, warn about weak GPS, and refuse to continue without addresses. Both need fixing, and the tests should cover them on device-like spinner behaviour.

Today the back button on the confirmation screen clears listaFiltroPerguntas and listaSubPerguntas, so the next "próxima" on the origin/destination screen rebuilds the filtered questions. But _listaChecklistRespondido is left as it was, so answers from the first pass stay, and a second pass adds to them. The request then holds stale answers. The fix is to clear _listaChecklistRespondido in the same handler as the other two lists, so the confirmation reflects only the pass just completed. I would rather clear it in that one spot than try to deduplicate answers by question later, because the existing comment already treats the back button as the point where the checklist state is thrown away.

The origin fill-in checks whether latitude and longitude are non-null, then calls getEndereco() and reads getLogradouro() and the other fields from it. Coordinates and an address are separate results. If Localizacao has coordinates but resolves no address, that code probably dereferences null. Checking getEndereco() instead is the condition the block actually depends on. With no address, endOrigem stays unset and the user has to search for the origin. The "Sinal de GPS fraco." toast and the "Favor preencha os campors endereço origem/destino corretamente." check should then apply. I still need to confirm that the weak-signal toast comes from this same path and is not triggered somewhere else.

For the tests, I want spinner listeners to fire once per choice, as on a device. I will set robolectric.useRealSpinnerSelection to true in the @Before, so setSelection does not also notify. The existing full-flow assertion expected three checklist entries: question 1 answered "13", question 3 "Posto na entrada", and question 2 "2". I suspect part of that came from the listener being called twice. That needs checking once the real selection is on, not just assuming it.

In the full-flow test I will add a round trip after the first checklist pass: back from confirmation, forward through origin/destination, choose index 1 on spinnerRespostaBoleana, then type "2" in the descriptive answer. The sent checklists should then be exactly question 1 with "11" and question 2 with "2". That pins down both the clearing and the single listener call. If old answers survived, the array would be longer.

The case with no position gets its own test. It sets the GPS last known location to null, goes through event and service, and checks the weak-GPS toast after the second step. It then checks the missing-address toast when trying to go past origin/destination. That shows the origin is left for the user to search rather than crashing.

The test for checklist version and no coverage also needs reordering. It currently opens with event index 1 and treats the checklist POST showing up in the server log as proof that it was stored. A logged request does not mean the data was saved on the device. So the test will first open with index 0 and wait until WebAssistUtils.consultarCheckList() is non-empty. Then it opens again with index 1 and expects listarUltimaVersao twice but listarChecklist only once. Only after that does it pick the uncovered event, expect the "Veículo não encontrado ou usuário sem serviço disponível." toast, and check that spinnerEvento goes back to position 0.